Reflection clients such as grpcurl can list both google.firestore.v1.Firestore and google.firestore.v1beta1.Firestore on the emulator, but for the v1beta1 service the file descriptors returned may not include every file those descriptors import. When that happens the client cannot resolve the service and fails. Reflection should return a self-contained set of files for the v1beta1 service, as it already does for v1, so tools can describe and call both API versions.

The reflection test in EmulatorServiceTest lists services and checks that both google.firestore.v1.Firestore and google.firestore.v1beta1.Firestore show up. It then sends one FileContainingSymbol request, only for the v1 service. It parses each returned FileDescriptorProto into a map keyed by name and asserts that every file's dependency list is contained in the map's keys. Nothing checks the v1beta1 service the same way. The v1beta1 descriptor set probably pulls in its own imports, which the server may not yet serve, so I expect to change how the server builds or registers those descriptors. That code still needs a look to confirm where the missing imports come from.

For the test, I would rather not copy the block. I'll loop over a List of both service names and reuse the same stream, keeping one request and one poll per service, with a fresh map each time. Each response is then checked on its own, so a file served for v1 cannot hide a missing import in the v1beta1 response. Because the map is per iteration, the lambda in the assertion still captures an effectively final variable. The poll keeps its 10-second timeout, and requests.onCompleted runs only after both checks. The test should pin down that, for each service, every dependency named in the returned files is itself among the returned files.